The chat message adapter's bind methods and local variables have their user and bot names swapped: the one called "user" binds the bot layout, and the reverse. This invites mistakes when editing either message type. Names should match the layout each one binds, with no change in behavior.

Right now the private method named bindUserMessage takes an AiViewChatBotBinding, and bindBotMessage takes an AiViewChatUserBinding. In onBindViewHolder, the variable userBinding is the result of casting to AiViewChatBotBinding, and botBinding is the cast to AiViewChatUserBinding. The calls line up with those names, so the right body runs for each layout. The only fault is the labels, and the comment notes that the binding's class decides which method runs. Anyone changing "the user bubble" would edit the bot code.

I will swap the two method names and the two cast variable names so each matches its binding class. I am not moving the method bodies, since they already hold the correct logic for their binding type. I also put the bot call first so it matches the declaration order. The order makes no difference because a binding can only be one of the two classes, so at most one cast is non-null. Other code probably does not call these private methods, but a quick search for the old names is still worth doing. A test should confirm that the user and bot view types still render the same content as before.